In WorkbenchScrollListener, the int field and constructor parameter called `page` actually hold the project id that is sent with each next-page request. The `PagedChanges` object, called `model`, is what carries the real page number. This makes the class easy to misread and easy to misuse. The names should say what the values are, with no change in behaviour.

Right now the listener keeps an int named `page` and a `PagedChanges` named `model`. When the user is scrolling, the bottom of the list is reached and the list view is not already loading, it does four things. It marks the list as loading, shows the loading view, and bumps `model.getPage()` by one. Then it starts `FilteredListLoadTask` with `model` and with `new Integer[] { page }`. So the real page counter lives in `model`, and the int called `page` is the project id the task loads for. Someone reading `page` next to `setPage` could easily think the wrong value is being incremented or passed. I'll rename the int to `projectId` and the paging object to `paging`, in both the fields and the constructor parameters.

The sibling listeners are getting the same treatment, moving to names such as `projectId`, `fileId`, `snapshotId` and `emptyView`. This should be a pure rename: the parameter order `(int, PagedChanges)` stays the same, so existing callers still compile and pass the same values. Callers probably deserve a look to confirm they already pass a project id there. A test should check that a scroll to the bottom raises the paging page by one and starts the task with the project id.